In the task publish file list, rows sometimes show stale or wrong information while scrolling. A file whose date cannot be parsed shows another file's date instead of no date. Files with a local path always show "取消" on the stop/start button, even when their transfer status calls for another label. Each row should reflect only its own file.

The adapter reuses each row's viewHolder. When parsing getUpLoadTime() or getFileModified() throws, the catch block does nothing. item_course_filedate then keeps whatever text the recycled view last had, so an old date from another file shows up. The code comment already says a parse failure should leave the date unset. So I clear the text in the catch rather than add a separate null check. That also covers unexpected formats, such as ones without slashes, and a null lastTime.

tv_stopOrStart is set to "取消" only after the localUrl branch. For files with a path, that branch binds the transfer status, and that probably sets the button label too, so the later call overwrites it. I set "取消" as the default before the branch. Files with no path keep it, and the status binding can override it. I should still check what that branch writes. A test should cover a recycled row bound to an unparseable date, which should show an empty date. It should also cover a file with a path whose status label survives binding.